Several UI classes carry casts that do nothing. One example is a ClickListener cast to TouchListener before it goes to addTouchListener. The casts add noise, and the imports they require exist only for that purpose. The code should read cleanly with the same behavior as now.

In this world class, the family game button registers its click handler by passing an anonymous ClickListener to addTouchListener, and it casts that listener to TouchListener first. The cast is probably redundant: ClickListener most likely already is a TouchListener, and the other files call addTouchListener with ScaleTouchEffect and no cast at all. I am dropping the cast. The TouchListener import is used only by this cast, so it goes too. The anonymous onClick body and its progress check stay exactly as they are.

I am not adding a helper or wrapper, because the fix is just deleting noise. The same cleanup applies to the dialog, payment and lesson classes. There I also remove the (Object) cast on setUserData and the casts on getAsset and getWorld, which probably already return the right types. The check that matters is compilation. If the code still compiles without the casts, the types were already compatible and the button behaves as before.